The click-tracking helpers don't agree on what to call the label passed to them. CrashlyticsHelper.buttonClicked takes it as `slot`, and the view `onClick` helper takes it as `name`. Neither name says what the value is: a string that identifies which button or control was tapped. Callers such as the coupon number keypad pass labels under these unclear names, which makes the code harder to read and makes people guess which name applies where. The parameter should be called `buttonName` everywhere, and every caller should use that name. The recorded labels must stay exactly as they are now.

Every branch of the `when (pView)` in the keypad's click handler starts with a call to CrashlyticsHelper.buttonClicked. It passes a fixed label such as "CouponKeyNumHolder_1", "CouponKeyNumHolder_OK" or "CouponKeyNumHolder_Remove" as the named argument `slot`. After that call the branch does its real work: it toggles the `keyAll`/`keyItem` selection and `mAllValue`, calls `addChar`, calls `removeChar` and `confirmInput`, calls `hide(true)`, or loads a predefined value from `App.setting` and feeds it to `setInputTextValue`. The label has one job, which is to identify the tapped button in the crash breadcrumbs. `slot` suggests a position or container, not a name. Elsewhere the `onClick` view helper takes the same kind of label as `name`. So there are two vague names for one idea.

I want one name that says what the value is, and `buttonName` does that. I'm renaming the parameter on both helpers, buttonClicked and `onClick`. Every call site that uses named-argument syntax then has to change with it. In Kotlin, a named argument that no longer matches a parameter is a compile error, so the compiler will find every caller I miss. That is one reason to do the rename cleanly and not keep the old name as well.

I thought about other options. I could drop the names at the call sites and pass the label by position, which would work whatever the parameter is called. But the keypad has a long run of near-identical calls, and the explicit name makes each one read as "this string is the button name". I could also add an overload or a deprecated alias that still accepts `slot`. That would keep the confusing name alive and leave two spellings in use, which is the problem I'm trying to remove. A straight rename is smaller and leaves nothing ambiguous behind.

The change must not alter behaviour. Every label string stays character for character the same, so the breadcrumbs recorded for the keypad keys, OK, comma, Remove and the three predefined-value keys do not change. The logic after each logging call, including the comment about `formatCurrentValue` clamping and `mOrgVal`, stays exactly as it is. The only change in this file is the argument label. Any edit to the strings themselves would be a separate decision about what ends up in the logs.

Beyond this file, I have to update the helper signatures themselves and every other caller of buttonClicked and `onClick` across the project. The bet-booster card's `setOnClick` is one of them; it currently passes "BetBoosterLayoutClicked" as `name`. There are probably many more screens that log clicks the same way. I'll search the project for `slot =` and `name =` used with these helpers, and the build will confirm that nothing was missed. If any Java code calls these helpers, it is unaffected, because it passes arguments by position. That is worth a quick check rather than an assumption.

For tests, the main guarantee is that the project compiles with the new name at every call site. If there is, or I add, a unit test around CrashlyticsHelper.buttonClicked, it should check that the string passed as `buttonName` is recorded unchanged. A test on the keypad could tap a couple of keys and check both the logged label and the existing effect, such as `addChar` appending the digit. That shows the rename changed only the parameter's name.